The view-model lazy providers still go through short, unclear helpers such as am.b_2.T and owner types such as ym.a_2, which hide what they do. PaymentViewModelProvider, which resolves IndividualSavingsViewModel, should use the named Koin view-model lookup and owner type. The other providers need the same, so this code reads and builds against the real library API.

PaymentViewModelProvider is a zero-argument lambda. It holds the ComponentCallbacks and a Function0 that yields the owner. In invoke it resolves IndividualSavingsViewModel by calling am.b_2.T with the callbacks, the Kotlin class from Reflection.getOrCreateKotlinClass, and the owner provider. The field and local are typed as Function0<ym.a_2>, and both that owner type and the helper are opaque. Other providers are moving to org.koin.androidx.viewmodel.ViewModelOwner and ComponentCallbackExtKt.getViewModel, so this class should match them. Otherwise some lookups use the Koin extension and some use the opaque helper.

I import ComponentCallbackExtKt and call getViewModel as the other providers do. I pass null for the qualifier, then the class, then the owner provider, and null for the parameters. The field's generic type becomes Function0<ViewModelOwner>. ViewModelFactoryProvider is what fills parametersProvider, so it probably needs to return a ViewModelOwner, and that still needs checking. A test should confirm that invoke returns an IndividualSavingsViewModel taken from the owner's ViewModelStore.